The track metadata callback is still bound to the old track-list screen and its old metadata listener. It needs to work with the Audio559161 audio screen, which is now reachable from the main menu, so that fetched track details open that screen's info view.

Right now TrackMetadataCallback implements MetadataFetchTask.ResultListener. It holds a TrackListActivity, and its onResult takes a TrackMetadata and passes it to onTrackMetadataLoaded along with the stored AudioItem. The neighbouring callbacks, ShowTrackInfoRunnable, TrackInfoReadyCallback and TrackInfoErrorRunnable, are moving to Audio559161. Audio559161 is now listed in MainActivity's SCREENS. If this class keeps pointing at the old activity and listener type, it no longer fits the screen that actually starts the fetch.

I'll change the field and constructor to take Audio559161. The class will implement Dialogs.AudioCallback, and onResult will take an AudioResult and forward the item and result to showTrackInfo. I'm keeping the small holder-class shape instead of an inline lambda, so it matches its siblings. The onError override below still needs a look against whatever the new interface declares. I also need to confirm that showTrackInfo(AudioItem, AudioResult) is reachable from this package. A test should check that a delivered result reaches showTrackInfo with the same item passed to the constructor.